Swapping the adapter on the slide menu leaves the old items on screen until something else triggers a rebuild. Image items also count as zero in the menu's total width even though they still take up room in the row. A new adapter should show its items at once, and every item, image or not, should count toward the width.

Right now CJSlideMenu.setAdapter stores the adapter and registers the data observer, and nothing more. The menu is not marked dirty and no layout is requested, so the previous adapter's children stay in place until some unrelated change forces a re-measure. Separately, measureWidth skips any child that is an ImageView when it sums measured widths, yet onLayout still places those children in the row, so the total comes out too small. I will set mDataChanged and call requestLayout inside setAdapter. That way the old children are dropped and the new ones are built on the next measure, the same way a data change is handled. I will also drop the ImageView exclusion so every child adds its measured width, which makes the ImageView import unnecessary.

A null adapter still throws at registerDataSetObserver. This work leaves that as it is.

The test swaps in an adapter of two ImageViews after the existing menu has been exercised, then waits for idle. It should check three things: there are exactly two children, the second one is an ImageView, and its measured width is half the display width, the same share the other items get.